The subdivision picker's debounced report is fragile. It posts through the picker view's own handler, and that handler is null whenever the view is not attached to a window. In that state, scrolling the picker can crash the app or drop the change. The last subdivision chosen within 200 ms should always be reported reliably.

Right now the value-change listener on the number picker computes `subdivision` and then debounces the report. It calls `picker.handler.removeCallbacksAndMessages(null)` and `postDelayed` with a 200 ms delay. `View.getHandler()` returns null when the view is not attached. In that case the Kotlin access throws a null-pointer exception. It is also odd to clear all callbacks and messages on a handler the view shares with the rest of the UI, because `removeCallbacksAndMessages(null)` can cancel work this class does not own.

I'm adding a private `reportHandler` bound to `Looper.getMainLooper()`, owned by `SubdivisionView`, and pointing both the remove and post calls at it. That way clearing with null only touches our own pending report, and the handler is never null. I'm keeping the 200 ms last-change-wins behaviour as it is. A test should fire several value changes quickly and check that `onSubdivisionSet` is called once, with the final subdivision. It should also check that no crash occurs when the listener runs while the view is detached. It's probably worth also removing pending callbacks on dismiss or detach, but I'll look at that separately.